The weighing screen still routes through the app's own nav-controller wrapper and action class, while other screens are moving to the standard AndroidX NavController and ActionOnlyNavDirections. Move this screen over too, so it navigates the same way as the rest of the app.

In PerformPigWeighingFragment, the weight-entry path takes a NavControllerTag from FragmentScope.getNavController. When viewModel.isEditing is set, it saves the weight and navigates with a NavAction wrapping R.id.actionFinished. Otherwise it hands the controller to AppHelper.runFlowStep. Sibling fragments such as PerformIndividualActionFinishedFragment and BirthRegistrationFragment are moving to androidx.navigation.NavController. If this screen alone kept the wrapper, FragmentScope and AppHelper would have to serve both types.

The fix is to swap the imports, type the local as NavController, and wrap R.id.actionFinished in ActionOnlyNavDirections, which carries the same bare action id with no arguments. The editing branch still saves before navigating and then returns. I still need to confirm that FragmentScope.getNavController returns a NavController and that AppHelper.runFlowStep accepts one; other files in this set probably update them. A test should check that editing saves and fires actionFinished, and that the non-editing path reaches runFlowStep.